On the event detail screen, tapping leave opens a confirmation dialog. If the screen is recreated while that dialog is open, for example after a rotation or when the app comes back from the background, the dialog cannot be restored, and this can crash the app. The confirmation should survive recreation: it should reappear with the event's name in its message, and confirming should still leave that event. Cancelling should still do nothing.

Right now onLeaveClickListener builds the confirmation as an anonymous subclass of LemonadeDialogFragment. It closes over the enclosing EventDetailFragment to read sportsEvent.name and to call leave(sportsEvent). The dialog is shown with getChildFragmentManager() under FRAGMENT_TAG_CONFIRM_LEAVE_DIALOG, so the fragment manager will try to re-instantiate it by class name when state is restored. An anonymous inner class has no public no-argument constructor, so restoring it fails. Even if it could be created, the captured outer reference would point at a dead fragment.

I'll move the dialog into a public static nested class with a default constructor, so the framework can build it again. Instead of capturing the outer instance, the dialog looks up its host through getParentFragment() inside onCreateDialog and casts it to EventDetailFragment. This works because it is shown from the child fragment manager, and after recreation the parent is the new EventDetailFragment instance. The positive button calls parent.leave(parent.sportsEvent), and the message uses parent.sportsEvent.name. Another option is to pass the event's name through arguments. But leave needs the event object itself, and going through the parent keeps one source of truth. The call site just becomes new LeaveDialogFragment().

One edge case worries me. On restore, onCreateDialog runs during the parent's restoration, and sportsEvent may still be null if the parent reloads it later, for example through getEventDetail(). I need to check how sportsEvent is saved and restored before relying on this. The class stays inside the same file, so leave stays reachable as a private member. A test should rotate the device with the dialog open, check that it comes back with the event name, and check that OK leaves the event and Cancel only dismisses.